Theme settings file handling has two faults around key names and values. A line with a key but no value, such as "-Main_Color=", should count as broken. That key should then fall back to its built-in default, and the lines after it should still load normally. Saving one key should rewrite only that key's own line. Today, a key whose name ends with the saved key's name, like Dark_Main_Color when saving Main_Color, can be changed as well. Users' saved themes must not be silently corrupted.

The loading and saving code in ThemeSettings still needs a careful look. My guess is that it finds a key's line by looking for the key text rather than matching the whole key up to the "=". That would explain two symptoms. Saving Main_Color could also hit Dark_Main_Color. An empty value after "-Main_Color=" could be read wrongly, or run on toward the next line, Main_Color_Text, whose name starts with Main_Color. I want exact key matching in both directions, bounded by the leading dash and the "=". A blank value should take the same path as any other line that cannot be parsed, so there is no separate special case.

The loader test writes an empty Main_Color followed by "-Main_Color_Text= #FF00FF00". It expects Main_Color to equal activity.getColor(R.color.Main_Color) and Main_Color_Text to equal 0xFF00FF00. That covers both the fallback and the prefix-neighbour case. The save test starts with both lines at #FF112233 and saves "-Main_Color=#FF998877". It then checks that the file holds "-Main_Color= #FF998877" and still holds "-Dark_Main_Color= #FF112233".